Several test classes each carry their own private copies of the same small helpers: fetching an item's JSON from the test server, reading the last value sent to the Unity player, and building a file URI under the app's files folder. These copies should live in one shared place so they cannot drift apart.

LiveWallpaperTest, PreviewInstallTest and DeepLinkTest all extend AppTest, and each defines some of these helpers privately. LiveWallpaperTest and PreviewInstallTest have identical item, sent and file methods. DeepLinkTest's item differs: it returns a Content built from the JSON instead of the JSONObject itself. I plan to move the JSONObject form of item, plus sent and file, into AppTest as protected members. item and sent can be static because get is already static there, while file needs the instance's app.

AppTest then needs to import UnityPlayer. I won't add a second helper that returns Content, since wrapping the JSON in DeepLinkTest's few call sites is simpler than keeping two variants in the base class. Its private item goes, and its callers wrap the result in new Content themselves. No behaviour should change, so the existing tests passing unchanged is the check. I should still look for any other AppTest subclasses with clashing private helpers of the same names.